In the number riddle game, the first two characters of the answer always land on the same two tiles in every round, so players can learn where to tap without solving the riddle. The answer should be scattered differently from game to game, while still fitting on the tiles.

In NumbActivity each answer position is built as (int)(j + Math.random()*i)+1, where j is the previous position. The spread depends on i. When i is 0 it adds nothing random, so the first position is always 1. When i is 1 the random part stays below 1, so the second position is always 2. Only the last two positions vary. LanternActivity uses the same scheme and has the same flaw, so I'm fixing both in the same way.

I'll make every step add 1 or 2 at random, regardless of i. That keeps the positions strictly increasing and keeps position 0 free for a filler character. The highest reachable value rises from 7 to 8. I need to confirm that NumbActivity has a button at index 8. LanternActivity's comment says its positions stay below 10. The comment above the loop also has to describe the new behaviour. The shared scatter test should add NumbActivity and LanternActivity, compare the first two answer characters, and run more starts, so that a fixed layout fails it.